The generated data-binding class for the subscript title layout (and its sibling binding classes) extends a base class and calls members with short, unclear names, such as a base type z, a component type j, a utility k, and methods a, f, g, j and e. Nobody can tell from reading it which data-binding lifecycle step each call is, and it does not line up with the standard Android data binding API that the rest of the app expects. The binding should use the library's real type and method names while keeping exactly the same runtime behaviour.

Right now SubscriptTitleBinding extends android.databinding.z and keeps its include table in a b_2. Its constructor takes an android.databinding.j and calls a(...) to map one binding slot, then a(root) and f(). It overrides f, g, two overloads of a, and e. The static inflate and bind helpers go through android.databinding.k.a(). The behaviour itself is easy to follow. f assigns 0x2 to dirtyFlags and requests a rebind. The setter ORs in 0x1, notifies property 70 and rebinds. e copies and clears the flags under the lock, then pushes the title, including null, into the TextView whenever mask 0x3 hits. The only problem is that the names hide which framework contract each piece fulfils.

The cause is that these names do not match the ViewDataBinding, DataBindingComponent and DataBindingUtil API. The overloads make it worse: a(int, Object) is setVariable, a(int, Object, int) is onFieldChange, a(View) is setRootTag, and a(int) is notifyPropertyChanged. They differ only by parameter list, so a reader has to count arguments to know which is which. For that reason I map each call by its signature and its role, not by its name. The role of f() as invalidateAll is confirmed by it resetting the dirty flags and calling requestRebind.

I am renaming in place and not adding adapter subclasses or forwarding methods from the old names to the new ones. The @Override annotations are already there, so once the methods carry the real names the compiler checks them against the library's abstract methods. A forwarding layer would keep both vocabularies alive and would still leave the single-letter overrides as the real entry points. IncludedLayouts is written unqualified, just as b_2 was, so it probably resolves as a nested type of ViewDataBinding. That needs a check when compiling.

Behaviour must not move at all, and a few constants are easy to disturb by accident. invalidateAll must keep assigning 0x2, not ORing it in, because the existing comment depends on that. executeBindings must keep testing 0x3. The slot count passed to mapBindings stays 1. Variable id 70 stays the only id accepted. The tag check against "layout/layout_subscript_title_0" stays as it is. TextViewBindingAdapter.setText still receives null as-is. The setter still calls super.requestRebind(). Some of the comments still refer to e(), and they need a look so they don't confuse readers.

The same renaming has to happen together in the sibling bindings, such as ViewstubSsqForListBinding and LotterySportseryEntranceBinding, which use b(...) for setContainedBinding and call invalidateAll and hasPendingBindings on their included bindings. It also has to happen in the layout mapper, which becomes DataBinderMapper with getDataBinder and getLayoutId. If any file is left on the old names, either the override chain or the cross-binding calls will fail to compile. Any remaining callers of k.a() elsewhere in the app still need a look.

A test should pin down these points. Inflating layout_subscript_title through DataBindingUtil yields a SubscriptTitleBinding. bind() throws on a view whose tag is missing or wrong. hasPendingBindings is true right after construction and after setTitle. setVariable(70, value) returns true and sets the title, while any other id returns false. After executePendingBindings the TextView shows the title, and setting a null title reaches the view as null.